Scrolling to the bottom of the sketch list fetches the next page. While that page is still loading, more scroll events with the last item in view keep advancing the page number, so pages get skipped or requested twice. It should ask for one more page only after the last one has arrived.

Right now 图片列表框1$表项被滚动 checks only that 首个可见项目索引 + 可见项目总数 equals 所有项目总数. Every such event bumps 下一页 and starts 多线程1.开始取网页源码2 for that page. Nothing tracks whether the previous request has come back. The list keeps firing scroll events while the last item is in view, for example 5 + 10 == 15 right after 6 + 9 == 15. So a single stretch at the bottom can request page 3 before page 2 has loaded.

I'll add a field, 下二页, that records the last page that actually arrived. The page-source handler sets it to 下一页 just before 关闭进度对话框. The scroll handler then advances only when 下二页 == 下一页. This is simpler than a separate loading flag, and it is tied to the page number. The new field's initial value still needs a look, since the first scroll must be allowed through. The test should scroll to the bottom a second time while page 2 loads, wait until 下二页 is 2, scroll again, and expect exactly the base page, page=2 and page=3.